The profile edit screen is out of step with the shared helpers that the other screens already use. Its analytics calls, image decode-and-save step and avatar update request still go through the older entry points, so the screen no longer lines up with the rest of the app. It should record profile edits (signature, region, nickname, avatar) as profile-info updates, re-save a picked avatar at full quality the way the publish and picture-chooser screens do, and send the avatar change through the same transport call as the other requests. Behaviour for the user should stay unchanged.

Today UserInfoEditActivity handles results for the signature, location and nickname editors by setting the text view and calling EventTracker.trackEvent with a Chinese label for the field. For the avatar, it loads the picked file with BitmapUtils.loadBitmap, saves it under picDir as currentPicName with the three-argument saveBitmap, recycles the bitmap, stores the local URI in UserInfoStore, starts an image upload and tracks "头像". When the upload comes back, it builds a UserInfoEditRequest with the image URL and passes it to transport.send.

The helper APIs around it are being reshaped together. PublishBuyActivity and ChoosePictureActivity are moving to BitmapUtils.decodeFile, the publish screens and ChoosePictureActivity are moving to a saveBitmap that takes an explicit quality of 100, and the mine fragment now hands its request to the transport's onResponse. This activity has to follow suit, or it will keep calling names that probably no longer exist. For analytics, the four edits here are all profile-info updates, so I am switching them to EventTracker.trackUpdateMineInfo and keeping the same labels. That way the reports group these edits and each field stays recognisable. I am not adding a wrapper that keeps the old names alive. Every caller is moving in the same pass, and two sets of names would only drift apart again.

Quality 100 matches the other screens and keeps the re-encoded avatar as close to the source as the encoder allows. The comment about the source always being re-saved under picDir/currentPicName still holds, because the path and name arguments do not change. The file is still written before the bitmap is recycled, and the URI stored in UserInfoStore still points at that saved file. I leave the upload call and the request-code branching alone. The null checks on the returned extras stay as they are, so a missing value still skips both the text update and the tracking call.

A test should check that each of the four results records a profile-update event with the right label, and that no event fires when the extra is null. It should check that the avatar is written to picDir under currentPicName before the upload starts. It should also check that a finished upload gives the transport a UserInfoEditRequest carrying the returned image URL.